The chapter list's AsyncTask fills the adapter's backing list, arrChap, from the background thread while the adapter is live on screen. The shown list can therefore change without a matching notifyDataSetChanged. ListView may then throw or show inconsistent rows. The adapter's data should change only on the main thread, together with its notify.

Right now doInBackground in aLoad passes arrChap straight to jModel.getChap, so the list that chapAdapter reads from grows on the worker thread. The notify comes only in onPostExecute. If the list is drawn, scrolled or measured during that window, the adapter's count and its last-known count disagree. ListView can then throw an IllegalStateException about content changing off the UI thread, or draw half-filled rows. The old comment even admits the adapter is told only later.

I give the task its own ArrayList<ChapModel> arrLoad and let getChap fill that instead. In onPostExecute, only when result is true, I do arrChap.addAll(arrLoad) right before notifyDataSetChanged. On failure nothing reaches the shown list. That also means a partial fill from an exception no longer leaks into it. A fresh arrLoad per task instance keeps the retries independent. Clearing or copying under a lock would be heavier and still wouldn't tie the change to the notify. The same pattern applies to the other list screens, which load the same way. A test should check that arrChap stays unchanged until onPostExecute runs, and stays empty after a failed load.